Completed and active action items are tagged with bare numbers (5 for goals, 6 for habits). Anyone reading or changing this code has to guess what those numbers mean, and the two fragments can quietly drift apart. We want these item types to be named and shared. We also want the leftover redundant casts on view lookups removed, so the fragments read cleanly.

In CompletedActionsFragment, completed goals get setItemType(5) and completed habits get setItemType(6). ActionsFragment uses the same literals for its active items. A comment explains the mapping, but nothing in the code enforces it. I plan to refer to named constants on ActionObject, ITEM_GOAL and ITEM_HABIT, so every producer and consumer shares one definition. That works only if the constants keep the values 5 and 6. The code that later reads getItemType (probably the adapter or a click handler) still needs a look, so its comparisons can switch to the same names rather than literals. The comfort item type 0 probably deserves the same treatment later.

While I'm here, I'm dropping the (ExpandableListView) cast on findViewById. The generic signature infers the type, so behaviour is unchanged. A test should check that completed goal and habit items still carry 5 and 6, and that isCompleted is true.